The country picker on the Australian registration address screen no longer builds. It still points at the old address form fragment, and it calls dialog and RecyclerView methods with unclear short names and argument shapes that the current libraries do not provide. For example, the linear layout manager is built from a bare integer instead of a context. The picker should work against the Australian address details fragment and the real dialog and RecyclerView APIs, and it should match the state and city pickers. Users must still be able to choose a country from the resource-backed list.

Today onClick takes the fragment, builds a SelectionDialog.CustomDialogBuilder with the address-list layout, and makes it cancelable and closable by touching outside. It then stores the result of create() as countryDialog and reads the root view through a holder field. It adds a ListDividerDecoration through a method named g, sets a LinearLayoutManager built from the integer 1, and fills the list from aus_registration_addr_country_list using StringListAdapter2 with request code 304. The fragment type, the dialog accessors, the decoration call and the layout manager constructor all need to line up with what the rest of the app now uses. StatePickerClick and CityListCallback are moving to AusAddressDetailsFragment, build(), builder.customView and addItemDecoration, so this class should follow the same pattern instead of getting its own adapter layer.

The fix is mostly a matter of retyping and renaming. The field, the constructor parameter and the DEFAULT_REQUEST_CODE reference switch to AusAddressDetailsFragment. The dialog comes from build(), and its view is read from builder.customView. The decoration goes through addItemDecoration, and the layout manager gets the fragment's activity as its context. The cancel button's listener becomes DismissAddressPickerListener, so that class has to exist and take the new fragment type. I'll check that it dismisses countryDialog. I'll leave the unused local n and the stray getActivity() call alone, because they do nothing and are outside the task. The order stays the same: the dialog is assigned to the fragment before its title, list and button are set up. I'll also check that AusAddressDetailsFragment really exposes countryDialog and implements whatever item-click interface StringListAdapter2 expects.

A test should click the country field and check three things: countryDialog is set, the title reads txt_select_country, and the list shows the resource entries in order with selections reported under code 304. Pressing Cancel should dismiss the dialog. Back press and touching outside should also close it.